The onboarding step fragments (boards, classes, exams, streams, subjects and probably others) each reach their presenter in a different way: some call `getAttachedPresenter()`, some `attachedPresenter()`, and some `getActivePresenter()`. Every step should get its presenter through the one accessor that the shared `OnboardingStepFragment` base offers. That makes the steps behave alike and lets the per-fragment variants be retired without surprises. What each step does with its presenter, and when, should not change.

Today `BoardChooserFragment` gets its presenter through `getAttachedPresenter()` and casts it to `BoardsPresenter` at every use. It does this in `onViewCreated` (`onSubmit`, then `showCtas` with the "view_model" argument), in the page listener's `onPageStarted` and `onPageSelected`, in the board `ResultCallback`, and in `onDataLoaded`. The sibling steps do the same job through other names: `ClassChooserFragment` and `SubjectChooserFragment` use `attachedPresenter()`, `ExamChooserFragment` uses `getActivePresenter()`, and `StreamChooserFragment` also uses `getAttachedPresenter()`. Having several ways to do one thing is the real problem. Any difference in how these resolve the presenter could make one step act differently from the rest.

I'll send every call through the single base-class accessor, `getPresenter3()`. I won't standardise on one of the existing per-fragment names. The shared one belongs to `OnboardingStepFragment`, so every step inherits the same behaviour. Its name is unclear, but renaming it would touch far more code, so I'll leave it. I keep the casts and the order of the calls exactly as they are. In `onViewCreated` the calls still come after `super`, which the class chooser's comment says is what attaches the presenter.

One case needs care: `onDataLoaded` can run before `onCreateView` has built the adapter. I need to check that the shared accessor returns the presenter at that point, just as the old accessors did. Adapter callbacks that fire late deserve the same check. Once no callers remain, the old per-fragment accessors can probably be removed, but I need to search the rest of the project first. A test should confirm that each step's callbacks reach the same presenter instance as before. It should also check that `onViewCreated` still calls `onSubmit` before `showCtas` with the argument wrapper, and that `onDataLoaded` passes its wrapper to `showCtas`.